Dialog callbacks across the app take a dialog-handle type that is imported from several different packages. The function selector dialog's callback is one of them. Callers and the task upload code should all get one shared dialog-state type. Then a dialog handed to the selection callback works with the code that later dismisses or updates it.

At present FunctionSelectorDialog takes a callback of type (DialogScope, TaskFunction) -> Unit, and DialogScope is imported from app.core.common.widget.popup. Other dialogs and helpers use their own DialogScope from other packages. TaskUploadModel's parseFunction and uploadTaskConfig take the function selector's handle as functionSelectorDialog, and they are moving to app.loading.DialogState. If the selector kept its own scope type, the value passed into its callback would no longer match what those methods expect. So I switch the import and the callback parameter type to app.loading.DialogState and touch nothing else in this file.

I also considered a typealias or an adapter for the old scope. But the other dialogs, including CreateKeystoreDialog, UpdateDialog and ViewContent, all reference DialogState directly, so one real type is cleaner. Callers of FunctionSelectorDialog need their lambdas checked. Where they name the parameter type explicitly, it has to change too. ValretraDialog's scope receiver probably has to be a DialogState as well; that still needs a look. A test should confirm that the selector hands a DialogState to the callback that TaskUploadModel can dismiss.